The background-editing activity leans on helper classes and calls with unclear names and odd packages: a list-adapter base type, a bitmap-saving helper, a dp converter, an activity-closing call and a toast method known only by a single letter. These don't line up with the utility and adapter libraries the rest of the activities are moving to, so the screen is hard to read and won't fit the shared item-click callback. The screen should behave exactly as it does now, but on the project's standard, readably named library APIs, consistent with the sibling editing activities.

Today the activity captures the flPicSticker container into a bitmap in doBackground through BitmapSaveUtils.getBitmap, and a null result means the capture failed. On success it writes a PNG to a path from FileUtil.generateFilePath under "/MyWork". It then closes SelectPicActivity through com.blankj.utilcode.util.a_2.a, finishes itself and shows the success string with ToastUtils.c. On failure it shows the failure string. The seek bar sets all four margins of ivPhoto to DpUtil.dpToPx(progress). onItemClickCallback takes a BaseListAdapter and, for a StickerAdapter, loads the sticker icon into ivBg and records the selected sticker on mFrameAdapter.

The trouble is that none of these names say what they do. The sibling screens, CartoonFilterActivity, FontActivity and PaintActivity, have the same kind of references: a3.g_2 as the adapter type, y1.BitmapSaveUtils, util.BitmapSaveUtils. Some of them point at slightly different helper packages. The project already uses ToastUtils from the blankj utilcode library, and that library offers ActivityUtils.finishActivity, ToastUtils.showShort, ImageUtils.view2Bitmap, ImageUtils.save and SizeUtils.dp2px. Those cover every helper this screen needs.

I could keep local helpers and just rename them. That would leave several near-duplicate bitmap utilities spread across packages for no gain. Moving to the library calls the rest of the code is already adopting gives one clear dependency. The item-click override has to take BaseQuickAdapter, the type the other activities switch to as well. BaseAc's callback declaration probably changes with it, and I need to confirm that, because a mismatch means the override no longer compiles.

Behaviour has to stay the same. view2Bitmap still runs in doBackground, and I keep the null check so a failed capture still shows the failure toast and the dialog still gets dismissed. ImageUtils.save returns a result, and the current code doesn't look at the save outcome either. I'm not adding new handling there, but it's worth noting. SizeUtils.dp2px takes a float, so passing the int progress works, and a progress of 0 still gives zero margins. The order of finishing SelectPicActivity, calling finish() and then showing the toast stays as it is. I also need to check that ImageUtils.save creates the MyWork directory if it's missing; it probably does, but I should verify that the old helper's behaviour is matched.

Beyond this file, the other activities and the BaseAc callback signature change together. Once nothing references BitmapSaveUtils, DpUtil or the old adapter type, those classes can probably go, after a search confirms no other users remain. For tests, I want to pin down these behaviours: a seek-bar value yields four equal margins of dp2px(progress); a successful save writes a PNG under MyWork, closes SelectPicActivity and this activity, and shows the success string; a null capture shows the failure string; and tapping a StickerAdapter item sets ivBg and mFrameAdapter.selectedSticker.